The screen code for the upgrade page, and several other Compose screens, refers to modifiers through opaque types and helpers: H0.o_2.a for the empty modifier, H0.r_2 for a modifier value, and H0.a_2.c to materialize one before it is set on a node. Nobody reading these files can tell what they are. I want these sites to use the real Compose UI names so the layout code reads like ordinary Compose and can be checked against the library's own documentation. Layout, padding, spacing and behaviour must stay exactly as they are.

The upgrade screen builds a scrolling, padded column by hand. It starts from H0.o_2.a, wraps it with b0.c_2.f and a scroll helper, and applies 20 of padding through androidx.compose.foundation.layout.a_2.j. It then creates layout nodes for the column, a row, a features column and each feature row. Before each node's modifier is set, the code passes the modifier through H0.a_2.c together with the composer. Apart from the H0.o_2 starting value, the modifier locals built here are typed H0.r_2.

From how these are used, H0.o_2.a is the starting modifier that everything chains onto. H0.r_2 is the modifier interface, and H0.a_2.c is the step that turns composed modifiers into concrete ones before the node receives them. The names are unclear, but they probably correspond to Modifier.Companion, Modifier and ComposedModifierKt.materialize in androidx.compose.ui. Because they can't be read, every reviewer has to reconstruct that mapping again.

The fix is to import androidx.compose.ui.Modifier and ComposedModifierKt in this file. I will type the starting value as Modifier.Companion and the other modifier locals as Modifier, and call ComposedModifierKt.materialize(mod, composer) wherever H0.a_2.c was called. Near these sites, where the old code calls .d() on a modifier to chain one onto another, it becomes .then(). The argument order at each call stays the same, so the arguments line up one to one.

I am deliberately not renaming everything nearby. b0.c_2.f, the a_2.j padding, b0.u_2.a, the node factories and the composer calls such as P, n and c0 stay as they are. Widening the scope would make the change harder to verify as behaviour-neutral, and those can be handled separately.

Edge cases:
- The featureRow materialize call takes the bare companion modifier rather than a derived one. The Modifier.Companion type has to be accepted wherever Modifier is expected, which should hold because the companion is itself a Modifier.
- fillWidth is passed to materialize in two places and is not retyped here. I should confirm its declared type still compiles against the new signature.
- The same conversion has to happen in the other screens that use this pattern, including ReportContentLambda, ProjectListScreen and AreaItemScreen.
- Any remaining H0.r_2 or H0.a_2.c references elsewhere still need a look, so they don't end up mixed with the new names.

Testing should focus on layout staying identical. The upgrade screen should render the same column padding, the spacing of 14 between children, the spacing of 8 between features, centered alignment and scrolling. A screenshot or layout-bounds comparison before and after, plus a successful compile across all the touched screens, would cover it.